The defensive laser's block entity renderer has redundant casts. It casts the entity to DefensiveLaserBlockEntity once for the rotation, then casts it again inline when it builds the laser ray endpoint. A superfluous parenthesised cast sits on the first one too. This is noise that makes the render method harder to read. The cleanup should change nothing about how the laser looks.

In the render method I already bind `laser` to the entity cast as a DefensiveLaserBlockEntity, wrapped in an extra pair of parentheses. I use it to read `rotation.getYaw()` and convert degrees to radians. Further down, inside the block that draws the ray, the code casts `entity` again just to reach `rotation.getRayVector()`. It then doubles that vector and shifts it to the block centre, so a ray of (1, 0, 0) ends at (2.5, 0.5, 0.5). I'm fairly sure the second cast is a leftover.

The fix is to drop the outer parentheses on the first cast and point the ray code at `laser`. That should be fine as long as `laser` is declared in a scope that encloses the ray-drawing code, which I need to confirm while editing. The line-drawing code can stay as it is. There is nothing new to test. The laser endpoint math and the vertex colours stay the same, and a visual check in game is enough.

The same tidy-up applies to the ModMenu factory. The `class_437` cast on `AutoConfig.getConfigScreen(...).get()` is probably unnecessary, and so is its import.